Storing a Palio object through a connector drops its compression setting. An object saved with compression on comes back from the database without it, on every backend including Oracle and MSSQL. The flag should survive a put followed by a get, so stored objects keep behaving as they were defined.

Right now Oracle's putObject inserts ID, P_TREE_TYPE_ID, NAME, an EMPTY_CLOB() placeholder for TAG, DESCRIPTION and CODE, then fills the tag through writeLob with a select-for-update. The shared SQLPalioConnector version and the MSSQL override write the same six columns with the tag inline. None of them write COMPRESSION, so whatever PObject.compress holds is lost. PObject has no public getter for that field yet, so I'll add isCompress(). Then each putObject gets an extra COMPRESSION bind of "Y" or "N".

I'm keeping the Oracle two-step CLOB handling as it is and only adding a column and a parameter, because the LOB write doesn't care about the new column. I'm using Y/N strings because I assume getObject reads the column as Y/N. That mapping still needs a check against the read path, or the round trip won't match. The existing test stored an object with compress false, so I'll switch it to true and assert that db.getObject(...).isCompress() comes back true alongside the code check.